When the Keycloak sign-in screen leaves composition, its WebView is never stopped or destroyed. Page loads, scripts and native resources can keep running after the user navigates away, leaking memory. The WebView should be fully torn down when the screen goes away.

KeycloakAuthScreen creates a WebView and runs effects against it, such as the LaunchedEffect blocks that drive loading and observe state. Nothing releases the WebView when the composable leaves the tree. A WebView holds native renderer resources and can keep loading or running scripts until destroy() is called. Dropping the last reference is not enough, so each visit to the screen probably leaks one instance.

I'll add a DisposableEffect keyed on webView. Its onDispose calls stopLoading() and then destroy(). A LaunchedEffect is a poorer fit because its cleanup would have to rely on coroutine cancellation rather than an onDispose hook, and the effect should sit next to the other webView effects. Keying on webView also tears down the old instance if the WebView is ever recreated. A test should check that leaving the screen, for example through the back click, destroys the WebView and that no load continues afterwards.